Tapping the state filter in the find-schools screen needs to toggle the state list through the view model's `toggleFilteringByCity(false)`, kept apart from the city toggle. Today the handler is private to its file and still reads old field names. It should open or close the state filter and always collapse the other panel.

Right now the toggle is a private class that flips `filtersState.filtersExpanded` and then forces `listState.isListExpanded` to false. Because it is private, `SybeLixViewModel` cannot build it. The screen's lazy list calls `toggleFilteringByCity(false)` for the state filter and `toggleFilteringByCity(true)` for the city filter, so the view model needs two separate actions. The state fields also look like they are moving to shorter names: `filtersState` now carries `expanded` and `selected`, and the second panel is `mapState` with `expanded`, `selected` and `enabled`. The state-selected handler and clean search are moving to the same names, so this action has to match them.

I will make the class internal, import the view model from its package, and give it a name that says it toggles the state filter. That frees `ToggleFilterAction` for the city path the view model uses when `byCity` is true. The comment says the other panel collapses on both open and close, so it is set to false without any condition and not mirrored from the filter. A test should toggle twice and check that `filtersState.expanded` comes back to its starting value, and that `mapState.expanded` is false after each toggle, even when it started out true.